The helper that trims an input field's text is reached through a one-letter holder, `androidx.core.os.g`. That name says nothing, and it is used across many screens: password change, login, sign-up, OTP, profile editing, UHID lookup and feedback remarks. The helper should be reachable under a descriptive name so readers know what it is. Trimming behaviour must not change.

Right now, in branch 16 of `DispatchingClickListener`, the old, new and confirm password inputs of `ReadOnlyProfileActivity` are read through `androidx.core.os.g.trimmedText`. The results then go to the `StringUtils.isEmpty` checks. The same call appears in the activity's own `onClick`, in the login and sign-up listeners, the forgot-password listener, the OTP and reports callbacks, `EditProfileActivity.onSaveClick`, and three feedback remark watchers. The name `g` is unclear and tells nothing about what the class holds, so I'm renaming the holder to `InlineHelpers` and keeping `trimmedText` as it is.

Keeping the method name and signature makes every caller a one-token swap. It also keeps the empty-field and whitespace handling identical, so nothing downstream behaves differently. Each use is written fully qualified, so there are no imports to touch. The class declaration itself has to be renamed as well. I also need to find any other callers still using `g`, or the build breaks. A compile of the whole project is the main check. A small unit test should confirm that `trimmedText` still returns the trimmed text and that a blank field still yields an empty string.